Callers still reach layout inflation and screen-size helpers through the `DimensionUtils` holder in `com.alnonor.frame.extend`. That holder is going away in favor of top-level functions in the same package. This adapter and the other call sites must keep compiling and inflating their layouts exactly as before.

This adapter's `onCreateViewHolder` inflates `listitem_me_status_detail_auto_replay` by calling `DimensionUtils.inflate3(context, ..., parent, false)!!` and wraps the result in `BaseAdapter.ItemViewHolder`. It imports `DimensionUtils` only for that call. The helpers are now top-level functions in `com.alnonor.frame.extend`, so I import `inflate3` directly and call it unqualified with the same arguments. The not-null assertion stays, since `inflate3` probably still returns a nullable view.

The same swap runs through the other adapters, dialogs and views. `getScreenWidth` and `inflate2` get the same treatment. A few call sites used `DimensionUtils.inflate` with the same four arguments, and I point those at `inflate3` too rather than keeping a separate name. Before I do, I still need to confirm that `inflate3` attaches to the parent the same way `inflate` did. A useful check is that this adapter still inflates its row with layout params from `parent` and is not attached to it, and that the project builds with no `DimensionUtils` references left.